The data-binding classes for our ranking list rows, such as the lord earning and contribution rows and the super mineral and gold ware rows, call into their binding base class through methods named only `a`, `b` and `c`. `a` alone is several unrelated overloads. Reading or debugging these rows means guessing which call maps the views, which one tags the root, which one reads a colour and which one schedules a rebind. The goal is to give these calls and overrides descriptive names across all binding classes. Behaviour must not change, so the rows render exactly as they do now.

Right now this row binding's constructor calls `a(bindingComponent, root, 11, sIncludes, sViewsWithIds)` to collect the eleven bound views and then `a(root)` to tag the root. It overrides `b()` to apply pending changes and `a(int, Object, int)` to answer field-change notifications, and there it always returns false. `setItem` and `invalidateAll` end with `c()` to ask for a pass. Inside the binding pass, the rank colour comes from `a(mboundView1, R.color...)`. So one bare name, `a`, covers four unrelated jobs, told apart only by argument list. Even the class comments have to point at "b()".

The cause is the naming, not the logic. I want each call to say what it does: `mapBindings`, `setRootTag`, `executeBindings`, `requestRebind`, `getColorFromResource` and `onFieldChange`. I could leave the calls alone and add comments, or put named wrappers over the short ones. Both keep two names alive for the same operation, and the `@Override` methods would still carry the short names. A straight rename at every site keeps one vocabulary. I need to confirm the binding base class exposes exactly these signatures, so the `@Override` annotations still compile. That part of the project still needs a look.

The mapping from the `a` overloads needs care, and I go by arity and types. The five-argument call becomes `mapBindings`. The single-View call becomes `setRootTag`. The (View, int) call becomes `getColorFromResource`. The (int, Object, int) override becomes `onFieldChange`. `super.c()` in `setItem` and plain `c()` in `invalidateAll` both become `requestRebind`. Nothing else should move: `mDirtyFlags` still starts at -1 and `setItem` ORs in 0x1. `invalidateAll` still assigns 0x4, and the 0x5 mask checks stay. `onFieldChange` still returns false, and `setOnClick` still sets no dirty bit. Comments that name `b()` should name `executeBindings()` instead, or they will point at nothing.

This can't be done one file at a time. The contribution row and the super mineral and gold ware rows follow the same pattern, including the static `ViewDataBinding.a(...)` form in the gold ware row, and they all need the same rename. Whatever in the base class drives a pass probably calls the binding-pass method by its old name, and that caller has to change too. Any other binding subclass that still overrides `b` or calls `c` would break or stop working without notice, so I'll search for every override.

For tests, the build is the first check, since a missed override surfaces as an `@Override` error. Beyond that I'd cover a few cases for a row. A fresh binding with a null item should run a first pass without failing. An item with ranking 3 or below should get the highlight colour and show its top-three views, and a higher ranking should get `textSecondary`. `setItem` should mark the row for a pass, while `setOnClick` alone should not. `onFieldChange` should keep returning false.